Our activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`, even though the method is now generic and infers the view type. These casts are redundant, trigger lint warnings and clutter onCreate code. They should go everywhere, with no behavior change.

In this activity's onCreate, the community code `EditText`, the message `TextView` and the submit `Button` are each fetched with an explicit cast on `findViewById`. The generic signature already returns the type of the assignment target, so the cast adds nothing and lint flags it as redundant. I'll drop the casts and keep the declared field and local types, so inference picks the same types as before. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the codeExists check and the click listener are untouched.

This is a project-wide cleanup, not a single file. LessonSelection, PreAssessmentTestB, PreAssessmentTestC and other activities need the same treatment. That includes a `RadioButton` looked up by `checkedId` and a needless `(View)` cast on an inflate result. There's no logic to test. A successful compile and the existing screens inflating as before are enough.